The DOCX exporter no longer fits the reworked document model. Positional tabs now reach the exporter as tab stops through a different visitor method. Web documents are identified by node type and are no longer a separate web document class. The frame and div writing for webSettings.xml goes through other helpers. Until the exporter is adapted, it cannot be built against the model. The exporter needs to follow the new API and still emit the same w:ptab runs and web settings content as before.

Today the exporter overrides visitPositionalTab(PositionalTab). It writes a dedicated w:r holding a w:ptab, and fills w:relativeTo, w:alignment and w:leader through EnumParser from getRelativeTo, getAlignment and getLeader. In the webSettings part it checks doc.getKind() == 1, casts to WebDocument, and calls WebFramesWriter.write when saveFrames is set. After the encoding it calls WebDivsWriter.write with the frame props. The model has moved on: the hook is now accept(TabStop), the document type is Document2 and is tested with getNodeType, and the helpers are DivsWriter.writeDivs and FrameSetWriter.writeFramesetIfPresent. So I am adapting calls here, not changing behaviour on purpose.

The tab is the part that needs care. TabStop exposes getTabLeader, getTabPosition and getTabAlignment, and those names do not map one to one onto relativeTo, alignment and leader. Before I settle which getter feeds which EnumParser call, I need to check what each one returns and which enum each ptab function accepts. The compiler catches a type mismatch but not a wrong pairing of compatible values. The same goes for webSettings. Under the saveFrames branch I am placing the divs writer, and after w:encoding the frameset writer, with the true flag and the frame props kept. I should confirm that this order and content match what the old helpers produced and what the schema expects.

The node-type constant 1 is still a bare number. Whether it still means a web document under getNodeType needs a look. Tests should export a positional tab with distinct relativeTo, alignment and leader values and assert each attribute. They should also export a web document with saveFrames on and off and compare the resulting webSettings.xml.